The factory for the app's event bus, EventBus3Factory, doesn't compile cleanly against the real libraries. It names a nonexistent EventBus3 type and a local null-check helper, has no imports, and its get() returns a bare Object. It should supply the greenrobot EventBus with a properly typed get(), so the dependency graph builds and injection sites receive the right type.

Right now EventBus3Factory declares Factory<EventBus3>. Its get() is typed as Object and casts the result of AppModule3.provideEventBus() to EventBus3 through NullChecks.checkNotNull. Nothing is imported, so Factory and the bus type resolve only if same-package classes with those names exist. That is probably why nothing lines up with dagger.internal.Factory. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and de.greenrobot.event.EventBus. Then I declare Factory<EventBus> and give get() the covariant EventBus return type. I don't want a shim type called EventBus3, because every consumer should see the library class.

The null check keeps its existing message, "Cannot return null from a non-@Nullable @Provides method", now through Preconditions. The sibling factories need the same treatment: CommandResultDispatcher, AuthManager, EventNotifier, Clock, CommandQueue and others have Object get() methods, and the first three also have Provider<EventBus3> fields. A test should check that get() returns an EventBus and that a null from provideEventBus throws with that message.